The test helper that opens the wallet cashier desk returns as soon as the pay-way list has any rows. The quick-pay card list may still be loading at that point, so tests that count rows or tap a bound card see an incomplete list. The helper should wait until the desk is settled.

Right now `cashier(Intent)` builds `IxdarelAccountV2PayActivity` and waits with `PtrLooper.waitFor` until `lv_pay_way` exists and has at least one child view. The two header rows, wallet balance and the all-in-one card, probably appear before the quick-pay card request answers. So the wait can end early. A test that asserts four rows, or clicks the fourth row for a bound card, would then be racing the network. A test that asserts exactly two rows, for a member with no cards, could pass by luck.

A row count won't work as the signal, because the expected count depends on how many cards are seeded. I'll read the desk's `mCashierDeskFragment` and its `isLoading` field through `ReflectionHelpers`, and also wait for that flag to be false. This depends on `isLoading` being true while the card request is in flight, which I still need to confirm in the fragment. The tests to run are the new bound-card test (four rows) and the no-card test (two rows).